The repairer's renderer keeps a single-use local just to hold the spin angle of the floating item before passing it to the rotation call. This matches a pattern of throwaway locals across the mod. It should be tidied to the inline style without changing how the item bobs or spins.

In the repairer renderer, once the slot holds a non-empty stack, I make an EntityItem copy. I translate it vertically by a sine of the tick counter divided by 10, scaled by 0.1. Then I compute deg as the tick counter times 0.75 modulo 360 and pass it straight into GL11.glRotatef around the Y axis. The local deg is read exactly once and nothing else uses it, so it adds a name without adding meaning. The same cleanup is happening in the player event handler, the morph tools and the mob magnet buttons.

I'll fold the expression into the glRotatef argument. The arithmetic order and float types stay identical, so the angle per tick doesn't change. No other call in this block depends on deg, so nothing else needs adjusting here. There's no logic to unit test. A quick in-game look at an item spinning and bobbing on the repairer should confirm it behaves as before.